Several section, paragraph and run properties read from WordprocessingML are stored where the rest of the layout code never looks for them. This covers page and paragraph borders, the character-based first-line indent, the ascii/eastAsia/cs fonts, the three language ids, fit-text width, rtl, section start type, header and footer distances, and the first-page and other-pages paper trays. As a result, documents lose these settings on import. Header distance and gutter also appear to compete for one slot. Each parsed value should land in the attribute slot its readers actually consult, so imported documents keep their borders, fonts, margins and trays.

Today the style parser reads each of these elements correctly. The problem is where it puts the result. It hands the value to descriptively named setters on the attribute set: setPageTopBorder, setParaBetweenBorder, setFirstLineIndent, setAsciiFont, setLanguage, setFitTextWidth, setRightToLeft, setSectionStart, setHeaderMargin, setFirstPageTray and similar. Those names probably do not write the numeric keys that the consumers read, for example STAttrStyleManager.getHeaderSpace and getFooterSpace. So the parsed values are either dropped or filed under keys nobody queries.

The fix is to route every value through the keyed setter for the slot its reader uses. The page borders go to setTabsE, setShortsG, setShortsF and setShortsH, in top, left, bottom, right order. The paragraph borders go to setTabsN, setTabsP, setTabsO, setTabsQ and setTabsR, the last one for between. Fonts go to setTextD, setTextE and setTextF, and languages to setInt371, setIndentFlag and setSize507. Fit-text width goes to setInt16428, rtl to setInt145, and section start to setSectionType. Several of these names are unclear about what they hold, so I will leave a short "choice" comment wherever the key is not obvious from the name.

Three slots need care. The first-line indent derived from indent chars must go to key -325 through setFloat325. That setter stores points in hundredths and keeps the stored sign, which matches what the wml reader already does with put(-325, …) on its other branch. Header and footer distance belong in -41 and -40, via setFloat41 and setFloat40, because those are what getHeaderSpace and getFooterSpace read. The first-page tray goes through setDefaultTab, which despite its name writes -28, the same key STAttrStyleManager.setSectionPaperFirst uses. The other-pages tray goes to setInt27.

There is a collision once header distance sits in -41: ParaAttributes.setGutter currently also writes -41. The pgMar branch sets the header and then the gutter on the same margins object, so the gutter would overwrite the header distance. I will move setGutter to -43, the gutter width that getBindingLine reads. An alternative would be to keep the gutter on -41 and move the header elsewhere, but getHeaderSpace already reads -41, so moving the gutter is the only consistent choice.

The same mapping has to be applied in StyleParser2 and WmlPropertyReader, which parse the same structures into the same attribute class. Otherwise each import path would disagree about where borders and margins live. The header and footer values in the wml reader have a fallback that parses a non-numeric dimension, and that fallback must also write to -41 and -40. The rest of the parsing logic stays as it is: the language lookup guarded by language > -1, fit-text applied only when width > 0, the twip-to-point divisions by 20, and case-insensitive element matching, which means "between" also matches "Between".

A test should parse a sectPr with distinct header, footer and gutter values and check that getHeaderSpace, getFooterSpace and getBindingLine each return their own value. That pins the -41/-43 separation. It should also parse pgBorders and pBdr with different line styles per side and confirm that each side reads back from the correct slot, including between. The test should cover fonts and languages in all three scripts, and paperSrc with first and other set to different numbers. Finally, it should check a first-line indent given only in chars and confirm that the stored -325 value has the expected sign and scale.